In the biology animals list, typing a search, clearing it, then searching again leaves the results with more spacing between items than the first search had. A repeated search should look exactly like the first one. Stray spacing after a few searches makes the list look broken.

The search results in the biology screen's RecyclerView appear to get their spacing from an item decoration. The category view ("Peces" and the like) has none. The symptom is that a second search after a clear shows wider gaps. That suggests the decoration is probably added every time search results are shown but is not removed when the query is cleared. Or it is removed unevenly, so the decorations pile up. The fix in the fragment's query handling still needs a look. The likely shape is to remove the decoration when going back to categories and to add it only if it is not already present, rather than tracking a counter.

The test should pin the exact sequence. Search "pulpo" and wait for "Pulpo común". Clear the query and wait for "Peces", then assert getItemDecorationCount is 0. Search "pulpo" again and assert the count is exactly 1. Checking the count on the list itself catches stacking directly, without measuring pixel gaps. I also need an assertEquals import.